The engine and recording code log through a utility class called `Logger2`, which says nothing about what it does or where the output goes. We want this class to have a descriptive name that says it logs to the console, used the same way everywhere. Then readers of the view, director, engine, encoder, muxer and screenshot code can tell at a glance what the logging calls do.

Every logging call in this area goes through static methods on `unnamed.Logger2`. In the recording texture view, that covers the traceBegin/traceEnd pair that alternates on the `flipped` flag in onFrameAvailable, the error in destroyContext when eglDestroyContext fails, and printStackTrace when frameSemaphore.acquire is interrupted. The same class is used from XE3DEngine's library-load error paths, XELogger.setLogEnable, XEDirector, GameSurfaceView, the surface renderer and encoder, MuxerRecorder and ScreenshotSaver. The name `Logger2` suggests a second version of some logger and hides that it writes to the console. I am renaming it to `ConsoleLogger` and keeping every method signature, so call sites only change the class name and import. That is simpler than adding a wrapper class or leaving an alias, and it avoids having two names for one thing.

Behaviour has to stay exactly the same: the same messages, tags and method arguments, and the same point in setLogEnable where the enabled switch is forwarded. Every import and qualified reference in the project has to move in the same change, or compilation breaks. That includes files I haven't checked yet, which I still need to search. The build compiling cleanly is the main check. Beyond that, a test only needs to confirm that toggling XELogger still enables and disables output.